CaptureHandler calls its disposable container through unclear short method names (e() and b()) instead of the normal RxJava CompositeDisposable API. This makes it hard to read and to tell what cancelling a start or stop actually does. It should use the standard, readable calls and keep the same behavior.

Right now, start() registers a Cancellable that calls disposables.e(). stop() does the same, and addToStopper() adds the receiver through disposables.b(this). The KDoc repeats the e() name. The other utility file is moving to real io.reactivex types like Completable, Observable and Single. So `disposables` is probably a CompositeDisposable, where e() means clear() and b() means add(). I'm switching to clear() and add() rather than dispose(). With clear(), the container stays usable, so a stop() that follows a cancelled start() can still add work through addToStopper(). dispose() would make later adds dispose right away. The KDoc needs the same renaming.

I still need to check how `disposables` is declared and imported. It should be an io.reactivex.disposables.CompositeDisposable, and the Cancellable and ObservableOnSubscribe imports should come from io.reactivex too. A test should check two things. First, disposing the start() or stop() subscription clears anything added with addToStopper(). Second, after that clear, a new addition is still tracked and is not disposed straight away.